When the parent attendance screen loads from the local cache, the month calendar sometimes shows no marked days even though cached records exist. It can also misbehave or crash when a record has no garnedor id. Cached attendance should always be painted onto the current month, and a missing garnedor id should be tolerated rather than breaking the display.

Today the background thread that reads the cache assigns `fetchedRecords` and resets `monthData` directly, off the UI thread. The UI runnable then reads those fields later. In the meantime the network path can touch the same fields, so the UI thread may see a list that was swapped or half-filled. Worse, when the cache has rows, the loop builds `monthData` but never calls `markMonth`. Only the empty-cache `else` branch calls it, so a populated cache leaves the calendar unmarked. Separately, `selectedGarnedorId` comes straight from `getGarnedorId()`. It can probably be null, and later string use of it would then fail.

I'll keep the DAO call on the background thread but hold its result in a final local, `cachedRows`. Inside `runOnUiThread` I'll assign `fetchedRecords` and create the new `monthData`, so both are only ever changed on the UI thread. After the loop builds `monthData`, I'll call `markMonth(monthData, currentMonth)` in the populated branch too. A null garnedor id becomes an empty string. A test should check that a non-empty cache produces marked days for the current month, and that a record with a null garnedor id loads without error.